The mod only registers its sounds. The weapons, their ammo and fuel items, the ash block and the projectile, flame and arc entities never reach the game's registries. They cannot be obtained or spawned, and any code that looks them up fails. Make them actually exist in game.

The mod constructor registers itself on the Forge event bus, gets the mod event bus and hands only AliencraftKeplerModSounds.REGISTRY to it. Any other deferred register sits unattached. Its RegistryObjects never get filled, so get() fails at runtime. That matters here because the items, blocks and entity types refer to one another. AlienrifleprojectileEntity reads ALIEN_BIOENERGY_CELL, the ash block item wraps ASH_BLOCK, and the shoot helper needs ALIENRIFLEPROJECTILE.

The fix follows the pattern the sounds line already sets. I import the blocks, items and entities holders and call register(bus) on each of their REGISTRY fields right after the sounds one. I don't need per-registry event handlers. Forge fires the registry events in its own order, so the call order should not matter, but blocks before items reads naturally. Other holders the weapons depend on still need a look, to check they are attached too.

A test should confirm that the goo gun, flamethrower, electrogun, ash_block item and the three entity types resolve under aliencraft_kepler after startup.